The history-gathering loop in `streamCompletion` builds a throwaway empty list through a ternary just to skip prior chat items when the request is not a conversation. It should read more simply while keeping results the same: non-conversation requests carry no earlier messages, conversations carry those before the current item.

Right now `streamCompletion` adds the preset messages and then loops over either `adapter.getItems()` or a freshly allocated empty `ArrayList<ChatItemModel>`, chosen by `isConversation`. Inside the loop it stops at the current `item` and adds each earlier `MessageViewModel` that is complete and has a non-empty `msg`. The mixed-type ternary is hard to read, and it allocates a list only to skip the loop. I want to always iterate the adapter's items and fold the conversation check into the existing break condition: break when `!isConversation` or when `m == item`. For a non-conversation request the loop then exits on its first element, so nothing is added, which matches what the empty list did before.

One difference is that `adapter.getItems()` is now called even for non-conversation requests. It is probably never null, but I still need to check that. An empty adapter gives zero iterations either way. A test should pin down that a non-conversation request contains only the preset and request messages. It should also show that a conversation includes exactly the completed, non-empty messages before `item` and none after it.